The touch listeners that toggle digits and operators don't agree on what the vibration setting in the player profile is called or which sound effects to play. Some read one name for the vibration flag and others a different one. The sounds they ask for are a mix of add, remove, tap, select and default effects. Every tap-to-toggle interaction should check the same vibration setting and use one shared pair of pick sounds: one when a mark is taken away and one when it is placed. The code then builds against a single profile and sound-asset definition, and taps sound the same everywhere.

In touchDown, once DigitBoard.canApply allows the tap, the digit listener checks game.profile.vibrationEnabled and vibrates for 25 ms. It then branches on game.pendingMessage. In mode "R" it flips a cell between types 1 and 10. In mode "A" it flips between 0 and 11. In mode "M" it handles all four types and keeps board.tensCount and board.unitsCount in step. Each flip plays a sound through AudioManager.INSTANCE.playSound with a random pitch from board.random.randomFloat(0.8f, 1.5f). Turning a mark off (1 to 10, 11 to 0) uses soundEffects.removeSound. Turning one on (10 to 1, 0 to 11) uses soundEffects.addSound. The cell's layout is then removed from or added to board.selected[column].

The trouble is outside this method. The sibling listeners use other names for the same things. Some read profile.vibrate where this one reads vibrationEnabled. Their sounds are addSound, tap, select or defaultSound. The profile and the sound-effect asset class are being settled on one vocabulary: vibraEnabled for the flag, and pickSound and pick0Sound for the two tap sounds. Every caller has to follow, or the project stops compiling. I'll confirm the profile and asset classes really expose those three fields before I rely on them.

In this file the work is a rename. The vibration check reads profile.vibraEnabled. Every removeSound becomes pickSound and every addSound becomes pick0Sound. I'm keeping the existing split between "mark taken away" and "mark placed" and only swapping the names, so the sound still tells the player which way a cell flipped. Moving everything to one sound, as OperatorClickListener and PuzzleClickListener do with pick0Sound, would lose that cue for digit cells. It would also go beyond a rename. The random pitch range, the 25 ms vibration, the type transitions and the selected bookkeeping all stay exactly as they are.

There are eight sound call sites across the three modes. "R" and "A" each have one remove and one add. "M" has two of each, and its removals are 1 to 10 and 11 to 0. I'll go through each one so none of them is inverted. The comment about Integer.valueOf keeping remove from resolving to remove(int index) still applies and stays unchanged.

The same renames have to reach the other listeners. OperatorClickListener, PuzzleClickListener, TileTouchListener, SymbolCellListener and DigitCellListener need the new vibration flag and a pick sound. VibrateTask also reads the flag before its celebration pattern. Some of those files have unrelated field renames on the board too, but those don't touch this listener. This method still uses tensCount and unitsCount on its own board. I'll search the project for any remaining reference to vibrationEnabled, vibrate, addSound, removeSound, tap, select and defaultSound on the profile or soundEffects, so nothing half-renamed is left behind.

A test should check, for each mode, that a valid tap flips the cell to the expected type. It should check that the removal transitions play pickSound and the placement transitions play pick0Sound, and that board.selected[column] loses or gains the cell's layout to match. In mode "M" it should also check that tensCount and unitsCount move by one in the right direction. It should assert that Gdx.input.vibrate(25) is called only when the profile's vibration flag is on, and never when canApply rejects the tap.